The Segment class in the ziwei analysis package is hard to follow. Its Javadoc and its fields, named start and end, suggest a text range, but the class actually records a 学堂 entry's text plus its position in XueTangFragment's list. The class should describe itself accurately so readers don't misuse those two ints.

Segment holds a final MingPanAnalysisFragment host, a keyName string, and two ints called start and end. The constructor takes them as key2, start2 and end2. The Javadoc calls it "a key name with start and end ints", which says nothing about what the ints mean. In practice they locate a 学堂 item by group and child in XueTangFragment's list. The names read like character offsets, which misleads anyone who touches this class. I'll rename the ints to groupIndex and childIndex, rename the constructor parameters to match and assign them through this., and rewrite the Javadoc to say what the class represents.

This is a rename only. The constructor keeps its parameter order and types, so existing callers compile unchanged. Any code reading segment.start or segment.end must switch to the new field names, though, and I still need to check the package for those uses. Since behaviour doesn't change, the useful check is that the project builds and that clicking a 学堂 entry still opens the same group and child as before.